The view-state commands for updateNotesList, and for applyChanges, cancelChanges and morphingToolbar in the note edit screens, are tagged with TraceCategory instead of a real view-state strategy. These one-off actions should reach attached views without being replayed on reattach.

In LanguageStateViewState, UpdateNotesListCommand passes TraceCategory.class as its strategy. Every other command in the class uses AddToEndSingleStrategy. It is unclear what TraceCategory is, but it is probably not a state strategy the view state can apply. The same pattern appears in NotesEditViewState and NoteEditViewState for applyChanges, cancelChanges and morphingToolbar. All of these need a genuine strategy class.

The obvious choice, copying AddToEndSingleStrategy from the neighbouring commands, would keep the last updateNotesList in the state and replay it whenever a view reattaches. That is wrong for a one-shot refresh. SkipStrategy, as I understand it, runs the command on the views attached now and does not store it. So I switch to SkipStrategy, add its import in each file, and update the comments that mention TraceCategory. The other files and any remaining TraceCategory references still need a look. A test should check that a view attached after updateNotesList does not receive it, while AddToEndSingleStrategy commands are still replayed.